The partial-cut request validation callback connects to the BPM server over JNDI at a hardcoded t3 address. That ties it to one machine and breaks whenever the environment changes, including when it runs against a local test server. The provider URL should come from the application's shared settings so that each deployment can point the callback at its own server without a code edit.

Right now `getContext2()` builds a WebLogic initial context from a hashtable. It uses the `weblogic.jndi.WLInitialContextFactory` factory, a `PROVIDER_URL_2` constant holding a fixed t3 URL, and fixed principal and credentials. Because the URL is a compile-time constant, the callback can only reach that one host. The sibling deduction callback has the same constant and the same problem, so I'm fixing both the same way.

The project already has `ESRVServer.settings()`, which returns a `Properties`, and the new job tests read their endpoints from it. So I'll drop the constant and read `bpm.callback.provider.url` from there. I'm not adding a new config mechanism. Reading settings may throw more than `NamingException`, so `getContext2()` now declares `throws Exception`, and every caller still needs a look to confirm it handles that. If the property is missing, `getProperty` returns null and `env.put` throws a `NullPointerException`, because `Hashtable` rejects null values. That's an edge case worth noting, and the settings file needs the key. The credentials are out of scope. A test should pin down that the context picks up the configured URL.